When the customer tag list is loaded, the code that shows the tag grid and hides the loading view is written out twice, once in each branch. Both copies must stay in step, or one path can end up showing the screen differently. The screen should come up the same way on either path.

Right now the loading method ends in an if/else. The if branch adds each remaining tag to otherChannelList as a new ChannelItem. After that, both branches run the same five steps in the same order. They make scrollView visible, bind userChannelList to userAdapter through setChannelList, call buildChannelLists, cancel loadingAnimation and hide loadingLayout. The only difference is that the if branch carries a comment noting that the adapter is bound before the list is filled, so buildChannelLists fills the list the grid already shows. Two copies of the same steps can drift apart.

I'll drop the else and move one copy of those steps after the if, keeping the comment. The order of binding and building has to stay the same, since the grid depends on that. Other related screens in this project are getting failure paths cleaned up at the same time, but none of that touches this method. A test should check that on both paths the loading view ends up hidden and the grid shows userChannelList with its tags filled in.